When the logout request succeeds but the server returns an empty body, the loading dialog stays on screen and the caller never learns the outcome. Logout should always finish: dismiss the dialog and report failure, so the UI isn't left stuck.

Right now `onSuccess` does all its work inside the `StringUtils.isNotEmpty(response)` branch. If the response is null or empty, nothing happens at all. `rxDialogLoading` keeps spinning and `logoutToServerResult.logoutToServerResult` is never called, which matches the existing comment. The calling screen stays stuck with no outcome. I'll add an else branch that mirrors the other paths: dismiss the dialog if `isShowing`, then report `false`. I treat an empty body as a failed logout rather than a success, because nothing confirms the session ended. I'll also update the comment so it describes the new behaviour.

While I'm here, the `RxToast.error(loginResponseBean.msg)` call inside the non-empty branch dereferences the parsed bean. The parse can probably come back null for a body that isn't valid JSON, so I'll guard the toast with a null check. A test should feed an empty body and confirm the dialog is dismissed and the callback receives `false` exactly once.